The contact-search binding class and its sibling binding classes use opaque single-letter method names (I, L, M, P, V, R) and refer to the binding component as androidx.databinding.c_2. Nobody can tell what these overrides do without tracing them. They should use the standard data-binding names so the code reads clearly and stays consistent across all bindings.

ContactSearchBindingImpl overrides five methods with unclear names and behaviour that is easy to read. I() clears dirtyFlags under a lock. L() reports whether dirtyFlags is nonzero. M() sets dirtyFlags to 2 and then calls R(). P() always returns false. V() rejects any variable id other than 8. Judging by that behaviour, these are executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), onFieldChange and setVariable. The constructor parameter type c_2 is probably DataBindingComponent. I am renaming rather than adding aliases, because leaving two names for the same method would keep the confusion.

This can't be done in one file. These are overrides, so the base ViewDataBinding class and the intermediate ContactSearchBinding class have to use the new names. Every sibling binding (NoticeBinding, ContactItemBindingImpl, SearchInputBindingImpl, EventVpBinding, HistoryItemBinding and the others) must be renamed in the same step, or their @Override annotations stop compiling. The same goes for the helpers A and W, which become notifyPropertyChanged and updateLiveDataRegistration. Behaviour must not change: the flag values and the variable-id check stay the same. The compile itself is the main check. A small test could assert that invalidateAll makes hasPendingBindings true and that executeBindings clears it.